The presenter parameter names in the login and registration code say the wrong thing about what they carry. For example, `pt` in `sendCode` is really an area code, and some names don't match the API slot they fill. Rename them to their true meanings so callers stop passing the wrong values, while keeping every request the same.

In `CodePresenter.sendCode(phone, pt)`, the second argument goes straight into the third slot of `sendSms`, with the fixed "app_login" tag in between. That slot is the area code, so `pt` tells a reader nothing. The same pattern runs through the sibling presenters. `RegisterPresenter.sendCode` uses `pt` the same way. `MobileLoginPresenter` even calls its send method `loginWithCode` and names the phone argument `code`. I'll rename `pt` to `areaCode` here and line the other presenters up with the slots they actually fill.

I'm keeping this to a rename rather than reshaping the methods. It needs no change to argument order, to the "app_login" tag, or to the untouched success handling. Because Java matches arguments by position, callers of `CodePresenter.sendCode` compile and behave as before. Renaming `MobileLoginPresenter.loginWithCode` to `sendCode` is different: its callers and probably its contract interface must change too, and that still needs a look. A test should pin down that `sendSms` still receives phone, "app_login" and the area code in that order.